The recognition result page's list adapter still builds its rows around the old RecognizeResultHolder and listens for the soft keyboard through the old SoftKeyboardObserver widget. Meanwhile RecognitionResultImageHolder, the class documented as the holder for the scan result page, is an empty shell with no view fields and only a protected constructor. The page should have one holder type that every row handler works with, and one keyboard-visibility mechanism. Tapping the action button, tapping the text to edit, and closing the keyboard (which should drop the text's focus) must keep behaving as they do today.

Right now RecognizeRecyclerAdapter inflates item_recognize_result in onCreateViewHolder and wraps it in a RecognizeResultHolder. onBindViewHolder casts the holder back to that type, loads the page image with Glide into its imageView, and wires up the row. At the end of binding it creates a SoftKeyboardObserver for the activity and assigns it a KeyboardCallback. The static applyItemMargin also takes a RecognizeResultHolder, and the click listeners call it to reset the content area's top margin.

The problem is that RecognitionResultImageHolder is the holder this page is meant to use, but it cannot be built from an item view and has no fields to bind. So the adapter has to depend on a separate holder class. The fix is to give RecognitionResultImageHolder a public constructor that takes the item view and looks up the image, index text, excel and text tags, action button, result EditText and content FrameLayout by id. Then the adapter can switch to it in onCreateViewHolder, in the cast in onBindViewHolder, and in the applyItemMargin signature.

I could keep RecognizeResultHolder and adapt it to the other type, but that leaves two parallel types. The listeners in app.ocr.core.base.file.ui.adapter would still need one concrete holder, so moving everything to RecognitionResultImageHolder is simpler. For the keyboard, I replace SoftKeyboardObserver with app.keyboard.KeyboardVisibilityListener. KeyboardCallback then implements that listener's callback interface and clears resultEdit's focus when the keyboard is hidden.

Other places have to move together. KeyboardCallback, RecognizeClickListener and EditClickListener all have to take RecognitionResultImageHolder, and anything else that still refers to RecognizeResultHolder or SoftKeyboardObserver needs a look. The ids the holder looks up must exist in item_recognize_result, or those fields come back null. Tests should check four things. Creating a row's holder populates every holder field. A tap on the action button flips checkedPositions for that position and reapplies the margin. A tap on the text does nothing when readOnly is set, and otherwise marks the position checked. Hiding the keyboard clears focus from resultEdit.